The skip-button placement, the blackout sizing and the skip slide-out on the plane-crash cinematic screen go through helper calls with unclear names, one of them inside a `com.google.android.gms.internal.measurement` package. Nobody can tell what they compute without digging, and the screen depends on code it has no business touching. The layout should read plainly. The skip button, the fade-in and the skip transition must look and time exactly as they do now.

In `CinematicPlaneCrashScreen` the first frame after show places `btnSkip` using `E.b_2.d(btnSkip, 0.75f, stageUI.screenRight())`. It sizes `blackout` through `a_2.d(stageUI, stageUI.screenTop(), blackout, width)`, then positions it at the screen's bottom-left and fades it out over 1.8 seconds. The skip listener slides the button out with `com.google.android.gms.internal.measurement.a_2.d(...)` before running `actionFadeToBlack`. The arguments suggest what each helper does. The button sits three quarters of its width in from the right edge. The blackout spans the visible width and reaches up to `screenTop`. The slide-out is a 0.5-second move that keeps `btnSkip.getX()` and ends below `screenBottom` by 0.75 of the button's height. I plan to check each helper once to confirm this before dropping it.

I'd rather state the math inline with `setPosition`, `setSize` and `Actions.moveTo` than rename or wrap the helpers. These are one-line formulas, and the sibling screens (BlankScreen, ShaderTestScreen, IslandMainScreen) probably want the same treatment so every screen reads alike. I need to size the blackout from both the visible width and the visible height (`screenTop - screenBottom`), so it covers the whole view on any aspect ratio. A test should pin the button's x, the blackout's size and origin, and the slide-out's target y and duration. It should also check that `screenToLoad` is still set right away.